On the ticket material screen, clearing the subcategory leaves the old subcategory id in place, so a reload after saving or deleting brings back materials for a subcategory no longer chosen. Also, Back with the pause-complete preference set leaves this screen on the back stack. Both should be fixed.

In TicketMaterialActivity, the subcategory selection handler sets SUBCATEGORYID and calls requestForMaterialList when a subcategory is picked. When none is picked, it only clears materialList and notifies the adapter, and SUBCATEGORYID keeps its last value. Any later reload, probably the one triggered after a save or delete, still queries by that stale id and repopulates the list. I reset SUBCATEGORYID to 0 in that branch. Clearing the list alone is not enough, because the id is what later requests read. GeneralMaterialActivity gets the same reset so the two screens behave alike. I still need to check that the request code treats 0 as "no subcategory".

In the Back handler, the PAUSE_COMPLETE_CLICK branch navigates to TicketActivity but never finishes. Pressing back from there returns to this stale material screen. I add finish() after navigateActivity. The other branch, navigateToTrackerTicketService, I leave alone, since it is separate code. A test should clear the subcategory, save, and confirm the list stays empty. It should also confirm that Back with the preference set removes this activity.